The level checks in Trace carry a redundant int cast on the 0x000000FF mask literal, and compiler or lint tools flag it as an unnecessary cast. This is probably part of a wider cast cleanup. The warning should go away and filtering behaviour should stay exactly the same.

In both the private trace(cat, lev, obj) and the listener scan, the stored filter level is a signed byte. It is masked back to 0..255 by ANDing with 0x000000FF. That literal is already an int, so its (int) cast does nothing and only produces a redundant-cast warning. I am dropping just that cast. The (int) on _filterLevels[cat] stays, because it documents the byte-to-int widening before the mask. Widening happens anyway, so keeping it is a style choice, not a need.

The result has to stay bit-for-bit identical. Sign extension of a negative byte followed by the mask still yields 128..255. The comparisons i >= lev and lev1 >= lev are untouched. A quick test should cover a stored level above 127, meaning a negative byte. It should confirm that a message at that level still reaches the listener, and that a higher level is still filtered. Other files probably get the same cleanup.